The find-friend search results can show the wrong rows. When two search responses arrive close together, or a response arrives while the list is on screen, the results can interleave, duplicate, or change under the adapter. The static result list is cleared on the calling thread and then refilled from a background thread while the adapter may still be showing it. Each response should replace the shown results as a whole, and the adapter's list should only change on the UI thread. Otherwise the list view can be inconsistent with its data or crash.

Right now callBackShowPerson clears the static infoDTOs_sch on whatever thread calls it. It then starts a thread that parses the JSON array and appends each FindFriendDTO straight into that same static list. It sends the list itself, not a copy, as message 12 to MsgHandler. callBackDealResult then builds a new Find_huoban_listview_adapter over that list. So the list the adapter is showing gets cleared and grown from outside the UI thread. If a second response comes in while the first is still parsing, its clear and adds mix with the first one's, and both messages point at the same object.

The fix is for the worker to fill a fresh local list and send that as msg.obj. callBackDealResult, which runs on the UI thread, then clears infoDTOs_sch, copies the new rows into it, and builds the adapter over infoDTOs_sch. I could instead have the adapter take the message's list directly and drop the static list. But other code probably reads infoDTOs_sch, so I keep it as the single shown list and only change it on the UI thread. Two overlapping responses still arrive as two messages, and the later one handled wins. Each shows one complete, unmixed result set.

On the error path (a code other than 1) nothing is cleared any more, so the old results stay visible instead of being wiped. That seems acceptable, though it is a change in behaviour. The same pattern is in the notification, message and friend-recommend callbacks, and they get the same treatment. A test should deliver two responses back to back and check that the shown list has exactly the rows of one response, with no duplicates. It should also check that infoDTOs_sch is untouched until the handler has run.